After a layout pass, the shared element never fades in. The global-layout listener prepares a 400 ms decelerating animator and attaches an update listener, but the animation never actually plays. The element should visibly animate in once, right after its next layout.

At the moment, FadeInAfterLayoutListener's layout callback builds an animator and a DecelerateInterpolator with factor 1.5F. It then registers a SharedElementAnimationUpdateListener, and stops there. Nothing starts the animator, so the update listener never receives a frame and the fade-in does not happen. The class comment says it "sets up" the animator, which matches what the code does but not what it is for. The fix is to call start() on the animator right after the update listener is attached. Attaching first means the listener sees the first frame. I am also updating the comment to say the listener "starts" the animation.

I still need to check where the update listener applies the value, and confirm the listener is removed from the ViewTreeObserver so it really runs once. Otherwise each later layout pass would start another animator. A test should check that after one global layout the animator is running, and that the element's alpha ends at its final value.